The login form's two action buttons are labelled "Recovery" and "Backup", which says nothing about what they do. A user trying to sign in or save a profile cannot tell which button to press. They should read "Add profile" and "Log in".

Right now the form sets firstButton to R.string.recovery and secondButton to R.string.backup. It wires them to NigolStateObserver with actions 4 and 5. The wiring is fine; only the captions are wrong. The test helper already logs in by clicking secondButton, so action 5 is the login path. I change only the text, to R.string.add_profile on the first button and R.string.login on the second, and leave the listeners alone. I need to check that those string resources resolve to "Add profile" and "Log in". I should also confirm that action 4 really saves the profile and moves on to the profiles screen.

The test should tap by visible text instead of by button position, so a swapped label would fail it. Login taps "Log in". A new case taps "Add profile" with the name "Den". It should land on MultiUserActivity and show a single row reading "Name: Den". It is also worth asserting the field hints. The form binding probably needs its password field, toggle and submit control mapped onto views that actually exist. That lets the eye toggle be checked too: one tap unmasks the password, a second tap masks it again.